In the chart settings panel, typing a minimum axis range larger than the maximum for either axis throws an uncaught exception instead of being ignored. Bad input already passes silently when it cannot be parsed, and an inverted range should behave the same way, leaving the earlier range in place.

For both the domain and range axes, the code parses `jTextMinimumRange1`/`2` and `jTextMaximumRange1`/`2` with `Double.parseDouble` and passes the values to `va.setRange`. Each block catches only `NumberFormatException`, so unparseable text is dropped, which is what the nearby comments describe. Two numbers that parse but come in the wrong order get past the parse and reach `setRange`. That call probably rejects a lower bound above the upper with an `IllegalArgumentException`, and the panel does not catch it.

Widening both catches to `IllegalArgumentException` handles both cases with one clause, since `NumberFormatException` is a subclass of it. I could add a separate min-versus-max check before the call, but then the panel would have to copy whatever rule `setRange` applies. Equal bounds or other edge values are still worth checking against it. A test should confirm that an inverted pair leaves the axis range unchanged with no exception, that non-numeric text is still ignored, and that a valid pair still applies.